When someone opens a classified post for editing and the post cannot be loaded, the form stays open with nothing filled in. This happens when the server reports failure, the response can't be parsed, or the request errors out. The user is left on an empty edit form for a post that isn't there. In every one of these cases the user should get a short message and the form should close.

The edit flow fetches the post and handles the outcome in three places. In the Volley error listener, the code dismisses mProgressDialog, logs the error, shows "Please try again later." and then stays on the form. If a JSONException is thrown while parsing the response, it prints the stack trace and does nothing else. That can leave the progress dialog showing and never tell the user anything. In dataShow, when Success isn't 1 or search_bean is null, it calls objUsefullData.showMsgOnUI(msg) and stays put. In all three cases the form has no post behind it, so a later submit would have nothing meaningful to edit.

I could instead disable the fields or show an empty-state view. But the screen's only purpose here is editing an existing post, so closing it is simpler and matches what the user expects. In the JSONException branch I also dismiss the dialog, guarded by isShowing as the error path already is, and show the same toast before calling finish(). The comments on the error listener and on dataShow should say the form now closes. A test should open the form with a p_id the server doesn't know. It should wait for the dialog to go away, then assert the latest toast reads "Please try again later." and that the activity is finishing.